The folder-selection callback in FolderSortCallback is hard to follow because its parameters and locals carry meaningless names like str, str2 and i10. A reader cannot tell which string is the folder's name and which is its path, or what the integer selects. This matters most because the strings are passed on in a different order than they arrive. The callback's behaviour should stay exactly as it is, but the code should read clearly.

Today onFoldersSelected takes a string, an ArrayList and a second string. It copies the action field into a local and switches on it. Each branch asks FullScreenContentCallback.showInterstitial to run a runnable under the "folder_Fragment" tag, built from the fragment's activity. Case 0 builds FolderResultRunnable with code 17, case 1 builds it with code 19, and the default builds FolderResultRunnableB with code 20 and a trailing 0. The strings always go forward first-string, second-string, list. This is a different order from the listener's own signature, and a comment points that out. With names like str and str2, nobody can see which value is which.

I will rename the first string to name, the second to path, and the integer (both the constructor argument and the switch local) to action, matching the field it is stored in. I will also update the comment so it describes the forwarded order in those terms. The sibling callbacks FolderMenuCallback, FolderDialogCallback and FolderViewCallback, and SortApplyListener, get the same treatment so the whole family reads alike. I am keeping this to renames only. Changing the order the runnables receive their arguments in would mean checking every constructor of FolderResultRunnable and FolderResultRunnableB, which is outside this task.

The risk is a slip that swaps the two strings or changes a numeric code. I'll check that every branch still passes the first string, then the second, then the list, with codes 17, 19 and 20 unchanged. A test would call onFoldersSelected for each action value and assert that the runnable receives the same arguments and code as before.